The ID card step of identity verification still refers to the network call type as `b.h` and the bus annotation as `com.d.a.i`. These unreadable names are also in other screens. The screen should use the project's real libraries, Retrofit's call and Otto's subscribe annotation, so it reads and builds the same way as those screens.

Right now the activity keeps its submit request in a field typed `b.h<IDCardInfoV2Entity>`. It starts the request with `request.a(...)`, passing the `AuthIdentifyIdCardActivity$5` callback. It marks `onAuthEvent` with `@com.d.a.i`, and that handler finishes the activity when an `AuthEvent` arrives. What these names mean is unclear from here. In context they clearly stand for a Retrofit call and an Otto subscription. Other screens, such as TopicArticleActivity and BlackBoardListActivity, are moving to `retrofit2.Call`, `enqueue` and `com.squareup.otto.Subscribe`, so this one should match.

I use fully qualified names in place rather than new imports, so the existing import block stays as it is. The change should not alter behaviour. `ApiService.submitIdCardInfo` still has to return something compatible with `retrofit2.Call`, which probably depends on changes elsewhere. The `$5` callback must also implement Retrofit's callback type, and that needs a check. A test should confirm that submitting still reaches the callback. It should also confirm that posting an `AuthEvent` on the bus finishes the activity unless it is already finishing.